The click handler for the home screen buttons calls into the activity, the content layer, the home layout and the Turbo DNS helper through names that no longer describe what they do. showChannelPicker opens the match schedule. startTurbo picks a DNS mode. lockAdultContent clears a parental unlock. repository and controller point at objects whose names suggest something else. This makes the handler hard to follow and easy to get wrong. I want these collaborators, and this handler's uses of them, to carry names that match their behaviour. Every button must behave exactly as it does today.

This listener dispatches on a numeric mode. Modes 3 and 4 move the home highlight through HomeLayout.advanceHighlight. Mode 6 and the default branch open the settings menu through activity.dialogHelper. Mode 7 marks the home view busy and submits a TaskCallable(4, …) on activity.repository.client. Mode 8 locks adult content, drops previousItem and rebinds the home session. Modes 9 and 14 call showChannelPicker. Modes 10 to 13 drive Turbo DNS through dnsBridge, with modes 12 and 13 going through dnsBridge.controller. Logic is not the problem. The vocabulary is: names like showChannelPicker and startTurbo hide what actually happens. The neighbouring listeners already point the same way: the player overlay handler is moving to zapChannel, stepEpisode and castCurrentStream, and a new account dialog listener already uses activity.contentManager, previousChannel, ContentRepository and submitTask.

I could leave the old members in place as thin aliases that forward to the new ones. That would leave two names for each concept and keep the confusion alive. A straight rename, with every call site updated in the same pass, is cleaner. The compiler will flag every site I miss. So the declarations change too, and with them everything else that calls them: MainActivity (contentManager, menus, previousChannel, showMatchSchedule), the ContentRepository class and its client's submitTask, the store's clearParentalUnlock and getPlayerSettings, the home view's setSession, HomeLayout.stepHighlight, NativeDnsBridgeImpl's selectMode and its dialog field, TurboDnsDialog's pendingMode, dismissed, vpnState.isAvailable() and refreshStatus, and TurboDnsVpnService's currentState with its message and state fields. Each of those still needs a look to confirm the rename lands there.

One wrinkle: after the rename, dnsBridge.dialog is a TurboDnsDialog, and that object has its own field also called dialog, which holds the Android Dialog. Writing turboDns.dialog right after dnsBridge.dialog reads a little oddly. Pulling the helper into a local named turboDns keeps it clear. In mode 7 the local variable stays named contentManager even though its type becomes ContentRepository. That matches the new activity field name, so I leave it.

The Turbo DNS modes are the ones where a slip would change behaviour quietly. Mode 12 has to keep resetting the pending value to 0 and clearing the dialog field before it dismisses the old dialog, stops the VPN service and refreshes the status. The comment says case 13's guard depends on exactly that, so I update the comment to say pendingMode. Mode 13's guard must keep all five conditions. The helper must not be dismissed, the feature must be available, and there must be no open dialog. There must also be no pending mode, and the activity must not be finishing. The state check must still compare against 3 to choose the "Desligar Turbo DNS" neutral button. The long Portuguese statement text and the "Estado atual: " prefix stay byte for byte.

Mode 8 needs the same care, because its ordering matters for privacy. The parental unlock is cleared first. Then the previous channel is nulled and the player is told it has none. Only then is the home view given the session, catch-up availability and the subtitle and timeline settings. Renaming must not reorder those steps. Modes 9 and 14 must keep passing true and false respectively. Modes 10 and 11 must keep passing 1 and 2.

A test should pin down behaviour, not names. It should show that mode 8 leaves previousChannel null, calls setHasPreviousChannel(false) and rebinds the home view with the current settings. Mode 12 should leave pendingMode at 0 and the dialog field null. Mode 13 should show nothing while a dialog or pending mode exists, and should offer turn-off only when the state is 3. Modes 7, 6 and the default should submit or open with the same arguments as before.